The static callback helpers in the gift list fragment (the ones for a gift click, backpack load and gift list load) take the fragment as a parameter named `this$0`. That name is unclear and hard to read, especially beside the explanatory comments. Give that parameter a plain descriptive name. Keep each callback's behaviour exactly as it is.

Each of `onGiftClicked`, `onBackpackLoaded` and `onGiftsLoaded` is a public static method whose first parameter is a `GiftListFragment` called `this$0`. Through it they reach `listener`, `mAdapter` and `showGifts`. The name says nothing about its role, and the `$` makes it look like something special when it is just an ordinary argument. I am renaming it to `fragment` in all three methods. A name like `self` would also work, but `fragment` matches the type and reads naturally in calls like `fragment.showGifts(success, list)`. This is a pure rename. The null check on the listener, the uninitialized-`mAdapter` throw, and the rule that a null list is dropped even when `success` is false all stay as they are.

Java parameter names are not part of the method signature, so callers are not affected. There are no other code changes alongside this one. I still need a look at any lambdas or method references that pass the fragment in, to confirm none of them refer to the parameter by name. Tests written for the current behaviour should keep passing unchanged: tapping a gift calls the listener when one is set and rebinds the cell with "payload_select", and a null list produces no `showGifts` call.